All of the customer-care endpoints on CustomerCareApiService return a nullable ApiResponse<Any>. Callers get no typed data. They have to cast or re-parse the payload themselves, and they also have to null-check a wrapper that Retrofit's suspend functions return anyway. A new customer service repository needs typed results for the feedback list, complaint creation link, feedback submission, feedback category list and experience record. Those endpoints should declare their real response models. Every endpoint should return a non-null wrapper, so the repository layer can rely on consistent, compile-checked types.

Right now every method on CustomerCareApiService is declared as returning ApiResponse<Any>?. That means two things. The payload inside the wrapper has no type, and the wrapper is nullable even though a Retrofit suspend function either returns the parsed body or throws. The nullability pushes a pointless null check onto every caller. The Any payload forces a cast or a second Gson/Moshi pass wherever the data is actually used.

The need comes from the customer service repository being introduced alongside this. Its interface already promises FeedbackListResponse?, ComplaintCreationLinkResponse?, FeedbackSubmissionResponse?, FeedbackCategoryResponse? and ExperienceRecordResponse? for the matching calls. The other calls stay as Any?. To implement that cleanly, the service has to hand back those types directly. So I parameterise getFeedbackList, getComplaintCreationLink, submitFeedback, getFeedbackCategoryList and saveExperienceRecord with the concrete DTOs. Those DTOs live under the customer_service feedback and complaints response packages and the rating package. I also import them into the service.

getCustomerServices, getComplaintList, getComplaintDetail, getSocialServiceLink and updateComplainStatus keep Any as the payload, because no response models exist for them yet and the repository still exposes Any? there. I still drop the trailing question mark on all of them so the whole interface is consistent.

I considered keeping the nullable wrapper, as some other services such as AuthApiService and the new PackageApiServices methods still do. I chose not to here. With suspend Retrofit calls, a null wrapper only appears on an empty body, and that case is better handled in the repository implementation, where the nullable return types already sit.

The edge case to watch is an empty 2xx body, such as a 204 from updateComplainStatus. With a non-null return type, Retrofit's Kotlin extension throws a KotlinNullPointerException instead of returning null. The repository implementation probably needs to catch that, or the backend has to always send the wrapper. The query parameters on getComplaintCreationLink and the nullable request bodies stay exactly as they are. The repository contract explicitly allows calls with no location or category.

Any existing caller of these service methods that does a safe call on the result will now get a warning rather than an error. Callers that cast the data field to a map or re-serialize it will need updating to use the typed DTO fields. Those still need a look.

A test should check a few things. A mocked server response for each typed endpoint should deserialize into the expected DTO through the real converter. The wrapper should be non-null on a normal body. The repository should map a failure to null as its interface implies.